Suffix byte ranges are served wrongly today. A request like "bytes=-4" on a 10-byte file is treated as bytes 0 through 4 when it should be the last four bytes (6–9). Media players and download clients send suffix ranges to fetch file tails, so the server must return the correct slice and Content-Range for them.

Right now adjustedRange fills a missing start with 0 and a missing end with length − 1. So when parseRangeHeader yields no start but an end, that end is taken as a last byte position, not as a suffix length. partialContent then clamps the end to total − 1 itself, after calling adjustedRange. I want adjustedRange to own every piece of the range arithmetic. When the start is null and the end is present, the range should begin at length − end, floored at 0 so that an oversized suffix covers the whole content, and run to length − 1. Otherwise the end gets clamped to length − 1 inside adjustedRange, which lets partialContent drop its own clamp and the extra variable.

Keeping this in one helper means any other caller of adjustedRange probably gets the clamp too; those callers still need a look. The from > to check in partialContent should keep rejecting ranges such as bytes=10- on ten bytes with 416. A test should request bytes=-4 on the ten-byte file and pin both the Content-Range of bytes 6-9/10 and the body "6789".